The step that finalizes a market purchase no longer builds. It still expects the old request type, an invoice manager that acts as a generic value producer, result fields named code and error, and string resources from the old package. It should work with the current purchase request, invoice manager, result types and resource package. Behaviour must stay the same: consume or acknowledge, the 1002 handling, and the 1007 failure message.

Today finalizeMarketPurchaseRequest takes a MarketPurchaseRequest and calls invoiceManager.produce. In its ApiError branch it reads result.code, and in its Failure branch it builds the detail text from result.error.message. MarketInvoiceManager has stopped implementing ValueProducer and now offers its own suspend submitPurchase(PurchaseRequest). The result types probably expose errorCode and exception now, since the sibling purchaseInternal step reads createInvoice.exception. The R class moves to app.bravito.cloopy.R as well. So the cause is a set of renames, and none of the logic is wrong. I could add a produce adapter on the manager, but that would keep the interface alive for no reason. Calling submitPurchase directly is cleaner.

The fix changes names only. The parameter becomes a PurchaseRequest and the call becomes submitPurchase. The branches read errorCode and exception.message. The resource import switches to the new package. The control flow stays as it is. A null currentProduct still takes the consume path, an ApiError with code 1002 still consumes, and a Failure still posts code 1007 with R.string.internet_error. The sku still comes from the request. A test should confirm that the request reaches submitPurchase, that 1002 ends in a consume, and that a Failure's detail text is "[Server Error - Submit] " followed by the exception's message.